The codebase logs caught exceptions through several inconsistent logger entry points. They live under different packages and call shapes such as withTag/logError, tag/error and a_2.c. In FindAirlineWidget and elsewhere, exception logging should go through Timber's standard tagged API so logging is uniform, readable and can be configured in one place.

FindAirlineWidget imports logging.core.Logger2 and, in two IOException catch blocks, calls Logger2.withTag("APP_EXCEPTION").logError(e). In the second block it then clears the airline image background to transparent. Other classes call the same kind of logger with a different shape, tag(...).error(...), imported from logging.core or logging.tree. NavigationIntents uses an unclear a_2.c(...).c(...). Those variations are the reason for moving everything onto one library instead of adding an adapter around each variant.

The replacement here is Timber.tag("APP_EXCEPTION").e(e). The tag string stays exactly the same, and the rest of each catch block is untouched, including the transparent-background fallback. The Logger2 import goes and timber.log.Timber comes in. The sibling exception-logging calls get the same swap, keeping whichever tag each already uses, "APP_EXCEPTION" or "MIA_EXCEPTION". Timber only emits output once a Tree is planted, so I still need to check where the application sets that up. The build dependency also needs a look. A test should pin down that an IOException in each path is logged under "APP_EXCEPTION" and does not propagate.